Every dummy-module converter reports its response class by overriding a getClassInfo() method, and converters spell it in several different ways. The class info should be a Kotlin property that every converter overrides the same way, with identical behaviour, so converters read consistently.

Right now DDealCxReco01ModuleConverter overrides getClassInfo() with a block body that returns DDealCxReco01Response::class.java. Its siblings vary. Some use an expression-bodied function. Others keep a private classInfo field and have getClassInfo() return it. That private field probably only compiles because the base type declares a function rather than a property. The base DummyModuleConverter, and probably AsyncDummyModuleConverter, presumably still need their declaration changed to an abstract classInfo property. That part still needs a look.

In this file I replace the function with an overriding val classInfo whose getter returns DDealCxReco01Response::class.java. The declared type Class<DDealCxReco01Response> stays explicit, and the value is unchanged. The converters that held a private field turn that field into the override and drop the function. Any Java callers of getClassInfo() keep working through the generated getter. Kotlin call sites in the base classes have to switch to property access.

A test should confirm that each converter still reports its own response class.